The share-portrait popup has a few rough edges on failure paths. If the work cover throws while loading, the card shows an empty image slot. If the user has no cached name, the WeChat mini-program title reads "点击试玩null的编程作品". Saving the card as an image can end silently when no snapshot is available, so the caller never learns the save finished. A failed save can also leave the popup believing a file exists, so a later QR share uses a stale or missing path. These paths should fall back cleanly and report failure correctly.

Right now the cover-loading catch in `SharePortraitPopupView` only logs "作品封面加载异常" and leaves `shareWorkImg` untouched, so the card shows an empty image slot. I'll load the white rounded drawable `_bg_ffffff_corner_12` with the same `dp_12` radius, so the card keeps its shape. In `wxShareImage` the title is built by interpolating `MelbeRixHelper.getCachedUserInfo()?.fullname` straight into the string, and Kotlin renders a null there as the literal "null". An elvis to an empty string fixes that. I'm also resetting `isShareToFg` to false at the start of `wxShareImage`. Probably an earlier moments share left it set and it leaks into a later chat share, but how `wxShareListener` reads it still needs a look.

`saveFile` has two problems. First, `shareContentView?.drawingCache ?: return` exits without calling `onResult`. That leaves the drawing cache enabled, and any waiting caller, such as a loading state or the QR share flow, never gets an answer. I'll replace it with a `run` block that turns the cache off, calls `onResult(false)` and returns. Second, `isSaveToFile = true` is set before we know the save worked, and the existing comment says a later QR share trusts that flag and goes straight to `qqShareImage` with `imageFilePath`. On the failure branch I'll set the flag back to false. I'll keep the early assignment rather than move it after the success check, so the success path behaves as before. I'll update the comment to say the flag is cleared on failure.

The null check on `imageFilePath` needs care. `UriUtils.getPathFromUri` can return null, and testing `!= null` doesn't catch an empty string. If `imageFilePath` is a non-null String property, an elvis to "" plus an `isNotEmpty()` test handles both cases. I should check how `imageFilePath` is declared and whether other readers compare it against null. A few things stay as they are: the millisecond-based name under "nemo/", JPEG quality 75, and recycling the bitmap on both branches.

Tests should check four things. When there is no drawing cache, `onResult(false)` is called exactly once and the cache is disabled. When `getPathFromUri` returns null or empty, the save-fail toast appears, `onResult(false)` is called and `isSaveToFile` goes back to false. With a null fullname, the mini-program title contains no "null". And a cover load that throws leaves the fallback drawable in place.